Code that holds Compose state fields does not line up with the types they are declared against. Some spots treat state as `N.MutableState`, others need the narrower `N.g0_2` state type, so it won't compile consistently. Declare state with the Compose `MutableState` interface where it is generic, and hand `N.g0_2` to the code that expects it.

In `PairHandler`, the branch for kinds other than 0 or 1 casts `second` to `MutableState` and passes it to `ResetFlagAction` along with flag 0. Its import points to `N.MutableState`. Other classes such as `ReloadGuideEffect`, `FormatSelector` and `ResumeStateSaver` are moving their fields and constructors to `N.g0_2`. So `ResetFlagAction`'s constructor probably expects `N.g0_2` now, and that name no longer fits what is passed. I'll switch the import to `androidx.compose.runtime.MutableState`, keep the first cast so the call still reads as a state value, and add a second cast to `N.g0_2` right at the constructor call.

The other option is to change `second`'s field type throughout. That reaches past this class, and the other call sites use the same narrow cast, like `BackKeyHandler`, `GoLiveAction` and `DispatchAction`. Nothing about behaviour changes: `first` still gets the name, the url and the reset action. The cast fails if `second` is ever not an `N.g0_2`, so I need to check what `PairHandler`'s creators put there. A test should confirm that the reset action clears the state object it captured.